The code-entry screen is written against AndroidX fragment classes and methods with unclear short names: the base class, the activity type, its context and activity getters, startActivity, the lifecycle callbacks and the button's click handler. Nobody can tell from reading it which lifecycle step does what, and it cannot be built or maintained against the normal AndroidX Fragment API. I want this fragment, and the timer task that drives its countdown, expressed in the standard Fragment API with readable lifecycle methods. Its behaviour must stay the same: code lookup, blocked and locked-out handling, toasts, navigation on success, and timer and dialog cleanup.

Today CodeEntryFragment extends androidx.fragment.app.u_2 and overrides methods named A, t, x and y. It reaches the host through h() and the context through j(), and it starts the next screen with P(intent). Several overrides set this.G = true instead of calling super. The bodies show what each method is. x inflates R.layout.enter_test_code, finds the views and wires the listeners, so it is onCreateView. A cancels countdownTimer and replaces it with a fresh Timer, which fits onPause. y dismisses progressDialog, so it is onDestroy. t does nothing beyond the flag and maps to onActivityCreated. h() returns the fragment activity type, so it is getActivity(). j() feeds a Context into an Intent, so it is getContext(). P(intent) is startActivity.

The short names hide all of this, and that is the real problem. Setting G directly mimics the "super was called" bookkeeping but skips whatever the base implementation does. With the real Fragment class, an override that doesn't call super fails at runtime. So each lifecycle override calls its super method (super.onPause(), super.onActivityCreated(savedInstanceState), super.onDestroy()) instead of touching a field. I keep onActivityCreated rather than folding it into another callback. It only calls super, and renaming keeps the lifecycle hooks identical, so there is no reason to reshape anything.

The button listener is currently new androidx.appcompat.app.b_2(4, this). It is a generic dispatcher keyed by an integer, which is unclear to read. The only sensible action for the enter-test-code button is lookupCode(), so I replace it with a lambda that calls lookupCode() directly. The editor-action listener, EditorActionHandler(0, this), is a named class already, and I leave it as is. UiThreadTimerTask has the same issue. Its uiRunnable is androidx.activity.i_2(18, this), and its run method checks fragment.q() and fragment.h(). That becomes a plain Runnable built in the constructor that calls host.updateHint(host.normalizedCode()), with isAdded() and getActivity() doing the guarding. That keeps the rule that a tick only posts to the UI thread while the fragment is added and has an activity.

Behaviour has to stay put in a few places. The blocked or still-locked-out path still shows StringUtils.getMessageTemplate() as a long toast, and only when the activity is non-null and the message non-empty. The invalid-code toast keeps the same guards. On a response with no error, the next screen opens only when getContext() is non-null and the progress dialog is not pending. The JSON goes into CODE_LOOKUP_JSON. Error messages are toasted first whatever the code. None of that logic moves; only the accessors change names. getActivity() can return null after detach, and the existing null checks cover that, so I keep every one.

This is part of a broader move to the plain AndroidX names. ListFragmentBase now extends ListFragment, and the confirm and sort dialogs extend DialogFragment with AlertDialog.Builder. They need the same treatment so everything compiles against one API. Anything else that calls the old single-letter methods on this fragment probably needs a look too.

A test should pin down a few things. The fragment goes through create, pause and destroy without a missing-super failure. Pausing cancels the countdown and leaves a usable Timer for the next lockout. Destroying dismisses an open progress dialog. A click on the enter-test-code button triggers lookupCode. A successful response starts EnterTestCodeStudentListActivity with the response string under CODE_LOOKUP_JSON. A timer tick does nothing once the fragment is no longer added.